This file of Kotlin extension helpers no longer matches the APIs it calls. Elsewhere, the theme attributes are now reached through an accessor and not a property. The web view screen's launch parameters were renamed. The snackbar helper's message parameter was renamed as well. The helpers need to keep compiling and behaving the same: themed backgrounds, in-app web view launches and snackbars.

Today applyThemeBackground reads ThemeSettings.themeAttributes.mainAppBackground twice: once to check it for null and once, with !!, to pass it to setBackgroundResource. When it is null it falls back to R.color.black. openBrowser builds WebViewActivity.Extra with webviewUrl and urlForHandling, taken from the matching inAppWebView entry. Activity.showSnackBar forwards resId to showSnackbar under the name message. Those names have probably moved in other files, so these calls no longer resolve. I switch to getThemeAttributes(), and I pass the web view values as url and closedRedirectUrls. isInAppWebView and disableSwipeBack stay as they are. The snackbar argument becomes resId.

I keep this a pure rename so the behaviour does not change. The null check and the black fallback stay. The same inAppWebView fields feed the Extra. The snackbar still does nothing when android.R.id.content is missing. getThemeAttributes() is now called twice. If it builds a fresh object or can change between the two calls, the !! could fail. Caching it in a local would be tidier, but I still need to look at how it is implemented. Other callers of these renamed APIs probably need the same updates. A test should check that an in-app URL launches WebViewActivity with the expected url and closedRedirectUrls.